The adapters' shared view helper can only inflate a binding. Adapters that tint a row's text with a colour resource, or load an image with Glide from a base URL plus an extension, repeat that code inline. They need shared helpers for both so the rows stay consistent.

Today ViewHelper offers one static method, inflateBinding. It inflates a layout's binding from the parent's context through b_2.b, not attached. The row adapters are probably getting new bindings elsewhere, and some of them need two more small jobs. One is setting a TextView's colour from a resource id. The other is handing Glide a URL built from a StringBuilder plus an extension. I keep both as static methods beside inflateBinding so every adapter calls the same thing instead of rewriting it.

For the colour I take a Context rather than an Activity, unlike views.ViewUtils.setTextColor. An adapter usually holds a context, and context.getColor resolves the resource. For the image I return the RequestBuilder so callers can still chain options and call into. Edge case: url.append mutates the caller's StringBuilder, so a shared builder would pile up extensions. Callers should probably pass a fresh one each time. A test should check that the colour resolves to the view and that the URL loaded is exactly base plus extension.